The app-lock activities and their binding classes refer to ButterKnife by the opaque names `butterknife.a.b`, `b.ACTIVITY` and `finder.a(...)`. It is unclear what these do, and that makes the view-binding code hard to read and maintain. They should use ButterKnife's real `Finder` API, with `Finder.ACTIVITY`, `findRequiredView` and `findRequiredViewAsType`.

Right now AppLockForgotPasswordActivity imports `butterknife.a.b` and builds its binding in onCreate with `b.ACTIVITY`. The binding constructors take a `b finder` and assign every field through overloaded `finder.a(...)` calls. Some calls pass a class argument and some don't, so nobody can tell what a given call does. The base `ActivityBinding` constructor also takes a `b`. Because the types are shared, I can't change one class alone. The base class, every binding, and every activity that passes `b.ACTIVITY` all have to move to `butterknife.internal.Finder` together.

I keep the existing structure: field-by-field assignment in the binding constructors, with the quoted field names unchanged. Switching to annotation-driven `ButterKnife.bind` would be a larger change. The overloads map as follows. Calls that pass a view class become `findRequiredViewAsType`. The untyped `la_*` lookups become `findRequiredView`. Other activities and bindings outside these classes probably still use `b`, and I need to check for them. A test should launch each activity and confirm every bound field is non-null with the expected type.